VersionedKeyData builds the version field of its key sequence as a LongValue. In ASN.1 that field is an INTEGER, so it should use the library's integer type. That keeps the encoded structure consistent with the expected schema and with other INTEGER fields elsewhere in the code.

In two places, the tagZero constructor path and a second construction further down, VersionedKeyData makes an Asn1EncodableVector. It adds the version 1L wrapped in LongValue, then the key bytes from BigIntegerBytes.toBytes(keyValue) as an OctetStringValue, and wraps the vector in a SequenceValue. I can't tell from this file how LongValue encodes. It may not yield the plain INTEGER that the versioned key structure expects, or it may just be an inconsistent wrapper. Either way, the version element should be an Asn1Integer carrying the same value, 1L.

I'll change both sites so the two paths stay identical. A helper for the version element isn't worth it for two lines. The octet string and the optional tagged element are left as they are. I still need to check that Asn1Integer has a long constructor, and whether any parsing code reads element 0 back as a LongValue, since that code would have to change too. A test should round-trip an instance from each constructor. It should check that element 0 encodes as an INTEGER with value 1 and that the encoded bytes are the same for both paths.